The generated Konos graph model classes, including SetTank, DataHub, Editor, CollapseTriggererComponent and ExtensionOfSchema, are still compiled against the framework under the io.mitenix.tara.magritte package. That framework is now published as io.mitenix.magritte.framework, so these classes need to build and run against the new package. Behavior must not change: loading, setting and resolving node references such as split, display, for and parent should work exactly as before. Until every reference points at the new package, the model cannot move to the renamed framework.

SetTank extends TankTypeTank, implements the Terminal tag, and keeps a split reference. In load$ it passes every variable on to the tank layer, and when the name is "split" it resolves the values through NodeLoader and keeps the first result. In set$ it casts the first value to Layer, takes its node id, and loads that id back from the graph as a DataHub.Split. A null first value clears the field, and an empty list throws IndexOutOfBoundsException. All of this depends on Node, Layer, tags.Terminal and loaders.NodeLoader, and each is named either by an import or by a fully qualified io.mitenix.tara.magritte name.

The need is purely mechanical. The framework types now live under io.mitenix.magritte.framework with the same subpackages, tags and loaders, so I repoint the Terminal import, the constructor parameter, the NodeLoader call and the Layer cast. I am not adding compatibility shims or a type alias. Java has no aliasing, and a shim would keep two framework namespaces alive. The sibling generated classes also mix imports with inline fully qualified names, so I keep that mix instead of turning the remaining names into imports. The null and empty-list edge cases stay exactly as they are.

The same replacement has to happen in DataHub, Editor, CollapseTriggererComponent, ExtensionOfSchema and the other model classes. After that I still need a project-wide search for any remaining io.mitenix.tara.magritte text, probably in the build dependencies and the code generator templates as well. As for tests, a graph load should still resolve split to the graph's own Split layer. Setting split with a Split from another layer should store the graph's instance for that id, and a null value should clear the field.